In NestedRefreshLayout, any change of refresh state crashes as soon as a listener is registered in refreshStateListeners, instead of telling that listener about the new state. Registered listeners should each be told the new state, so other code can react to refresh transitions safely.

At the end of setRefreshState, the code gets an iterator over refreshStateListeners. If the list holds anything, it throws whatever unnamed.StringUtils.createIteratorException builds from that iterator. Listeners are never called. So the field is useless: with an empty list nothing happens, and with one entry the state change blows up. The list is also a raw ArrayList, so nothing says what a listener is, even though its javadoc says it is notified on every state change. I'll type it as ArrayList<Consumer<RefreshState>>, which needs the java.util.function.Consumer import. Then I'll replace the single hasNext check-and-throw with a loop that calls accept(state) on every element.

Consumer fits better than a new custom interface because the field is public. Callers can pass a lambda, and no extra type is needed. I still need to check the existing callers that add to this list to make sure what they add fits Consumer<RefreshState>. A listener that removes itself inside accept would get a ConcurrentModificationException, so iterating over a copy is worth considering. A test should register two listeners and check that each receives the exact new state, once per setRefreshState call, without throwing.